When someone replaces a person's picture on the schedule/person-create form, the old picture file is never queued for removal, so replaced pictures pile up as orphans in storage. What's wanted is for the form to remember each replaced picture's path, so it can be cleaned up later with the other files pending deletion.

The field helper class for this form already handles things like gender fill-in, but nothing records the picture that a new value displaces. The cleanup list lives in the page cache under "deletepicfile" as a JSON list of paths. So I want a static helper that takes the view, the new value, the old value, and a cache key. The old value from the change event can be null, for example when the picture was loaded some other way and its path was stashed in the page cache. In that case I fall back to the value stored under the cache key. If there is still no old path, or it equals the new one, I do nothing, so re-setting the same picture never queues it for deletion.

I read the existing list with SerializationUtils, append the path, and write it back, starting a new ArrayList when nothing is cached yet. Callers in the property-changed handlers still need wiring, which I need to check. Tests should cover null old value with and without a cached path, equal values, and appending to an existing list.